When an ISS_NET lot query returns several notes, every note in the parsed result gets the same NFS-e number and the same RPS number: the NFS-e number of the first note, and the second "Numero" value found, which is really the first note's RPS number. A response with just one RPS number tag can also fail with an IndexOutOfBoundsException. Each note in an ISS_NET response should carry its own NFS-e number and its own RPS number, as other providers already do. Without this, multi-note lots cannot be matched to their RPS.

Today, in the consulta parsing, the lists tagNrNfse and tagNrRps are filled by XMLHelper.getTagValues using the provider's tag names. For ISS_NET both the NFS-e number and the RPS number are tagged tc:Numero, so each list holds the same interleaved sequence of values: NFS-e number, RPS number, next NFS-e number, and so on. The ISS_NET branch works around this by always reading get(0) for the NFS-e number and get(1) for the RPS number, whatever the loop index is. With one note that happens to work. With several notes every note gets the first note's numbers. The RPS read is guarded by tagNrRps.size() > i but then reads index 1, so a single-entry list throws.

The fix I want is to build the two lists correctly for ISS_NET and then index them by i, just like the EQUIPLANO branch. For the NFS-e number I'll use XMLHelper.getTagValuesWithReference with "tc:InfNfse" as the parent, so only the Numero directly under InfNfse counts. For the RPS number I'll use XMLHelper.getTagValuesRecursive scoped to "tc:IdentificacaoRps", and strip whitespace from the text first, since that helper probably expects compact markup. I'd rather do this than compute i*2 and i*2+1 offsets into the mixed list. Offsets would break as soon as a note lacks an RPS identification or the response has other tc:Numero tags. The overrides go right after the generic lookups, so other providers are untouched. The cancelamento split by authentication code stays as it is.

The NFS-e read still calls get(i) without a size guard, the same as EQUIPLANO. That is fine as long as every note has an InfNfse. I should check how both helpers behave with namespace prefixes and nested tags. A test should build an ISS_NET ConsultarLoteRps response with two CompNfse entries, for example NFS-e 15/RPS 1 and NFS-e 16/RPS 2. It should assert that the second note reports 16 and 2, which the old code would have reported as 15 and 1.